Taking a photo from the gallery picker needs to work end to end. When the user taps the camera tile in the gallery grid, the system camera should open and be told where to save the shot, somewhere in the app's picture directory. When the camera returns successfully, the gallery should hand that new photo back as the single selected picture and close with a success result, so the caller receives it like any gallery pick. This path needs to be reliable and covered by a test, because users expect a fresh photo to come straight back.

The gallery already handles picking existing images. The current tests drive the grid against a fake MediaStore provider and check the selection limit toast and the "2/2" counter. The camera tile sits at grid position 0, which is the first view the adapter builds. I still need to look at how its click and the activity's result handling behave today, and whether a successful capture actually reaches the caller. The test will show this either way.

The camera's behaviour decides the design. When a capture intent carries EXTRA_OUTPUT, the system camera writes the file to that location and usually returns a null data intent. So the gallery has to remember the path it asked for and not read anything back from the result. The file name should come from the output Uri's last path segment, and the file should live under ToastUtils.getPicDir(). On RESULT_OK the gallery should make that file the one selected item in ProviderUtil.items, set its own result to RESULT_OK and finish. Any follow-up work such as scanning or copying probably runs off the main thread, so the test has to wait for isFinishing rather than expect the finish to happen at once.

There are edge cases. The picture directory may not exist yet, which the test handles by creating the parent directories before writing. The result intent is null. A cancelled capture should not produce a selection, although this test does not check that case. Supporting code in other files probably needs changes to make this path work, for example where the output Uri is built and where onActivityResult handles the camera request code. I will confirm which parts need touching.

The test registers the fake MediaStore provider and starts the activity with a requestCode extra of 5. It waits for the grid to fill, then clicks tile 0. It takes the next started activity for result and asserts the action is ACTION_IMAGE_CAPTURE. It writes a few bytes to the path built from EXTRA_OUTPUT, delivers RESULT_OK with null data, and waits for the activity to finish. Finally it asserts the result code is RESULT_OK and that the first item's picPath equals the shot path.